The network layer's transformers name their types with short, unclear identifiers such as i.d_2.d_3, h.a.a.b_2, e.ae and e.w. That makes the session check hard to read and review, and hard to match against the exception type other screens test for. The same types should be referred to by their real RxJava, Retrofit and OkHttp names, with no change in behaviour.

SessionCheckTransformer is a singleton that implements i.d_2.d_3 and casts its argument to i.d_2. When it is applied, not when subscribed, it asks UserManager whether user info is stored. If there is user info, it returns the stream untouched. Otherwise it builds an h.a.a.b_2 around a synthetic 401 response made through h.l.a, e.ae.a and e.w.a("application/json"). It passes that to NetworkModule.handleError so the session-expired events fire at once, then returns i.d_2.b with the exception. The logic is fine, but nobody reading it can tell that these are the Observable transformer, Retrofit's HttpException, ResponseBody.create and MediaType.parse. FeedFragment's handleConnectionError tests for retrofit2.adapter.rxjava.HttpException, so the synthetic error has to be exactly that type for it to match.

I'm spelling out the full types rather than adding imports, to keep each line clearly mapped. The calls retrofit2.Response.a and rx.Observable.b keep their short method names. I still need to check that they resolve against the library versions on the classpath. ErrorHandlingTransformer, IgnoreErrorTransformer, NetworkModule and FeedFragment need the same renaming so everything agrees. A test should pin down two cases. Without user info, the returned stream errors with an HttpException carrying code 401, and handleError is called when the transformer is applied. With user info, the very same observable instance comes back.